Creating load files while migrating a TDB store goes wrong for graph names, predicates, subjects and objects that contain non-ASCII characters. A name can be within the column length in characters but over it in UTF-8 bytes. Such a name is written out unshortened, so its load-file key does not match how the store keys it, and the statement cannot be found after loading. The reverse tables also report their collision counts under the direct counters. Failures to open output files or to hash values are only printed, and generation carries on. Long names should be keyed as the store keys them, and failures should stop the run.

In both the direct and the reverse pass, the generator decides whether to shorten a value by comparing its `length()`, a count of chars, against `maxStringLength`. `processLongString` works in UTF-8 bytes, and the code's own comment says so. That means a string like a URI ending in sixty `ü` passes the char test and is never hashed, even though it is too long in bytes. The graph id has a second problem. It is tested against `maxStringLength` but cut to `store.getGidMaxStringLen()`. So a gid that is over the gid limit and under the general one is left raw, and the test and the cut disagree.

The fix is to make every check ask the same question that `processLongString` answers. That means measuring the UTF-8 byte length against the right limit: the general limit for subject, predicate and object, and the gid limit for the gid. I prefer this to calling `processLongString` on every value without a test. The guarded calls already exist, and the branch expresses "only when too long". I also don't want to change how short values are handled. For ASCII strings, char count and byte count are equal, so their behaviour stays the same. The reverse pass gets the same three fixes, for subject, gid and predicate. Its `valueStr` is already passed through `processLongString` unconditionally, so I leave that as it is.

While reading the reverse pass I noticed it updates `maxDirectColision` and `maxDirectSecondaryColision`, for both the primary hash and each secondary table. Those should be `maxReverseColision` and `maxReverseSecondaryColision`. As things stand, the reverse counters probably never rise, and the direct ones can be inflated by reverse data. I'll point the updates at the reverse fields. Where those maxima are read later still needs a look, to confirm the effect downstream.

Error handling is the other gap. If a `FileNotFoundException` occurs while opening the output streams, the trace is printed and the constructor returns normally. That leaves some streams open and others null, which will fail later in a confusing place. I'll close whichever of the six streams are non-null and then throw an `IllegalStateException` wrapping the cause. A `HashingException` in either the direct or the reverse pass is also only printed. That lets a run finish with incomplete load files that look valid, so it should be rethrown the same way. Callers that relied on the silent behaviour probably don't exist, but that is worth checking.

A test should migrate one quad whose graph name and predicate are each a URI prefix followed by sixty two-byte characters. Each is then within the limit as chars but over it as bytes. The test should generate load files without loading directly, run the generated load script against the database, and then open the named graph through the store. It should confirm that exactly one statement with that predicate is found. That pins down the point that matters: load-file keys must equal the keys the store computes for the same names.